A cleanup pass over the Camera class and LocationDesplayInMap is wanted. Several methods assign a result to a local variable only to return it on the next line. The task-point coordinate lists also carry unclear names like allLongitudes1. This makes the code harder to read and maintain. Behaviour must not change.

In Camera, the method that builds the photo Uri stores Uri.fromFile(photoFile) in photoUri and immediately returns it. zoomBitmap does the same with newbmp, holding the result of Bitmap.createBitmap with the scale matrix. Neither local is used for anything else. The same pattern appears in LocationDesplayInMap, where the drawing-cache bitmap is assigned and then returned. I'll return the expressions directly. There is no logging or null check that needs a named variable.

In LocationDesplayInMap, the fields allLongitudes1 and allLatitudes1 hold the task-point coordinates that the navigation dialog looks up by marker index. I'll rename them to mTaskLongitudes and mTaskLatitudes to fit the m-prefix style. The assignment and the startNavigation call that divides by 1000000f both have to follow the rename. I still need to check other references to the old field names. Since nothing behavioural changes, compiling cleanly is the main check. An existing navigation or photo flow should behave the same.